The favourite movie/series category screen sets up its list animations through classes and methods with unclear names (a_2, b_2, c_2, calls like b(1000) and c(false)). Nobody can tell what they do, and they probably don't line up with the animation library the app depends on. Its RecyclerView binding also points at recycler_view, while the other list screens use recyclerView. I want this screen to use the animation library's readable adapter API and bind to the correct list id. The behaviour the user sees should stay as it is.

Today the fragment reads an animation setting and compares it with equalsIgnoreCase against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a default. In each branch it builds an a_2 from d_2, e_2 or c_2 around itemsAdapter, calls b(1000) and c(false), and sets a b_2 wrapping that as the RecyclerView adapter. From context and the argument values, b is probably the duration and c the "first only" flag, but the names say nothing. The list view is bound with @BindView(R.id.recycler_view).

The need is readability and correctness. The names don't tell a maintainer which animation is which, and they probably don't resolve against the declared recyclerview-animators dependency. The same pattern shows up in MovieSubcategoryActivity, PlaylistsFragment and EpisodeActivity, which are moving to the jp.wasabeef.recyclerview.adapters classes. So I map this fragment the same way:
- a_2 becomes AnimationAdapter.
- d_2 becomes SlideInLeftAnimationAdapter and e_2 becomes SlideInRightAnimationAdapter.
- The default c_2 becomes SlideInBottomAnimationAdapter.
- The outer b_2 becomes ScaleInAnimationAdapter.
- b and c become setDuration and setFirstOnly.

I could drop the wrappers or merge the three branches into one helper. I'd rather keep the structure and values as they are, so the only change is naming and the visible animation stays identical.

The edge cases stay the same. Matching is still case-insensitive, and unknown or empty settings still get the bottom slide wrapped in scale-in. Duration stays 1000 and first-only stays false, so items animate every time they are bound, not just on first appearance. The binding id changes to R.id.recyclerView to match the other screens. The fragment's layout probably already uses that id, but I still need to check it. If the id doesn't exist there, ButterKnife fails at bind time.

Beyond this file, the remaining screens that use the same pattern need the same treatment, and the build file needs a look to confirm the library is declared. A test should pin down two things. First, each of the two named settings, plus an unrecognised one, yields a ScaleInAnimationAdapter wrapping the expected slide adapter, with duration 1000 and first-only off. Second, the fragment inflates and binds its RecyclerView without a missing-view error.